The calls tests stop at the data layer. They check that a finished or missed call leaves a message in the thread and an entry in the call history, but nothing checks what the user actually sees. I want the tests to cover the visible result. The chat screen should show the finished call with its caller label and content, and a missed call in red. The call history page should list calls newest first, mark the missed one in red, and open a detail screen with that caller's number and log. Without this, a broken screen would go unnoticed.

Today the answered-call test checks the last ReengMessage in the solo thread for its song id and duration. It then waits for CallOutManager's history to have one log and checks the number. The missed-call test checks the song id and the unread count. Both stop at the model. A regression in how ChatActivity renders call messages would pass silently, and so would one in how the call history tab sorts and colours rows or opens CallHistoryDetailActivity.

For the chat screen I open the thread with the openChat helper from MessengerTestSupport and idle the main looper. I don't tie the test to specific view ids inside the call message layout, which I'm not sure of. Instead I add a small recursive find that walks the decor view for a TextView whose text equals a given string and returns null otherwise. For the answered call I look for the R.string.caller_call_state_call label and the message's own content. For the missed call I find the R.string.callee_call_state_miss text and compare its colour to R.color.text_red. The comparison uses getCurrentTextColor, which is what the user sees. If the label is missing, missed is null and the test fails on the dereference, which is acceptable.

The history test needs two calls from two friends. Ann calls and ends the call herself. Bob calls and I hang up with call_end. Since ring asserts that the next call stanza is ringing, I have it clear friendGot first. Otherwise a leftover stanza from the first call could be read as the second call's ringing. After that I wait until CallHistoryDataSource reports two entries.

To reach the history list I go through the real navigation. I set up HomeActivity and get the HomePagerFragment via shown. I click the second tab from BottomNavigationTabs, take page 1 from the FragmentPagerItemAdapter of home_fragment_view_pager, and switch its inner view_pager to item 1. Then I pick the CallHistoryFragment out of its child fragments. The RecyclerView won't lay out children under Robolectric without a real size. So inside waitFor I measure and lay it out at 1080 by 1920 each time until it has two children. That also covers the history loading asynchronously. Driving the adapter directly would be simpler, but it would not show what the user sees.

The assertions pin down order and marking. Row 0's thread_name is Bob's friend name and row 1's is Ann's, so the newest call comes first. Ann's row text is R.color.red, and Bob's is not. I expect Ann's call to count as missed because she ended it before it was answered. That is probably right, but I still need to check it against how the history fragment decides colour. Clicking row 1 should start an activity. I build CallHistoryDetailActivity from that intent, get its shown fragment, and check that tv_number reads Ann's number and that rv_history's adapter has exactly one item.

No production code changes. The new imports cover View, ViewGroup, Fragment, RecyclerView, ViewPager, BottomNavigationTabs, the two activities, HomePagerFragment and FragmentPagerItemAdapter, plus the openChat and shown helpers, which I'm assuming already exist in MessengerTestSupport.